The attractions detail screen and several sibling activities no longer line up with the shared activity base class and helper utilities they rely on. They still use older names for the presenter field, the view-setup hook, the exit animation, screen navigation, event codes and image loading. Each screen has also drifted to its own spelling of the exit animation. The build is broken or inconsistent as a result. These screens should use the current shared vocabulary so they compile and behave as before: closing, navigation, favouriting, image display and event handling must all keep working.

Right now AttractionsDetailActivity assigns its presenter to mPresenter and sets up views in an overridden initViews. It calls exitAnimation after finish on the back button, navigates with startActivity(Class) and startActivity(Class, Bundle), and reads event.getCode() in onEventMainThread to close on code 15. It also shows pictures through ImageLoader.display, and the avatar uses ImageLoader.load with a null cast to ImageLoader.LoadCallback. The sibling screens show the same mismatch. LocalFunScreenDetailActivity calls playExitAnimation and RefundApplicationActivity calls playExitTransition. Those three exit helpers are probably one method that each screen happened to name differently.

The cause is that the shared base activity, the event message class and the image loader probably now expose presenter, initView, finishAnimation, openActivity, getType, load and LoadListener. The activities were never brought along with them. I'll check the base class and helpers to confirm the exact signatures before touching the call sites. The initView override carries @Override, so the compiler will tell me straight away if the base hook has a different name.

I could add old-name aliases to the base class instead. That would leave two vocabularies in place and let the per-screen drift continue. It's better to move every caller to one set of names. The name openActivity also stops our helper from sitting beside the framework's startActivity(Intent) overloads. Those could be confused with it, or clash with it.

The image calls need care. The picture calls in the hotel grid and the top image pass a context, a URL, a view, null and two mipmap resources. Once they go through load rather than display, I need to check that they resolve to the intended overload and not to one that takes a listener and a varargs int[]. The avatar call already uses explicit casts to split the nulls. Its listener cast has to name the new listener type, or the call won't compile or will become ambiguous. The event switch must still close the screen on 15 and ignore other values, with getType returning what getCode used to. That needs a look at EventMessage, because if the two ever meant different fields the screen would stop closing.

The other parts of this file stay as they are. The presenter calls loadText and loadAttractionsDetail keep their names; only the field they are reached through changes. The bundle keys and the order_type value of 3 stay unchanged. So do the login check that routes to MemberLoginActivity and the flow where showText updates the favourite icon. The other screens need the same sweep over their hooks, navigation and exit calls. In RefundApplicationActivity and SearchAttractionActivity the presenter methods also move to the presenters' current names, for example loadRefundApplication, loadAttraction and loadAttractionList. SearchAttractionActivity's refresh layout also uses loadMoreFinish instead of loadmoreFinish. Other activities that use the base class probably need the same treatment, so I'll search for the old identifiers project-wide.

The first check is that the whole project compiles with none of the old names left. After that, behaviour needs pinning down. Posting an event of type 15 should finish the screen, and another type should not. The back control should finish with the exit animation. Each click target should open the expected activity with the same bundle extras, including the hotel id and title, the image list and VR URL, and the coordinates. The favourite action should still send request 10028 when logged in and open login otherwise. Images should still load with the placeholder and error drawables.